The key and command handling in ScreenCanvas, and in the frames and layout code that rely on it, compares against bare integers. Game actions are written as 1, 2, 5, 6, 8, 9–12, command types as 2 and 3, and the pound and star key codes as 35 and 42. Readers have to lean on comments or memorise the MIDP values to see what a check means, and the comments can drift from the code. The wanted outcome is that these checks read as the named MIDP meanings: UP, FIRE, BACK, KEY_STAR and so on. Behaviour must stay exactly the same.

Right now ScreenCanvas.getGameAction takes the platform's game action and adjusts it. If super.getGameAction returns 0 and the key code is -5, it sets the result to 8. After that comes a long chain of guards that reset the result to 0 when certain letter keys, star or pound produce a navigation or game action. Each guard tests against a literal such as 8, 1, 6, 2, 5 or 9 through 12. The frame-switch code checks getCommandType() against 2 and 3 to decide whether the forward effect is suppressed. Only the comments say these numbers mean FIRE, UP, DOWN, LEFT, RIGHT, GAME_A–D, BACK and CANCEL.

That is the whole problem. Nothing misbehaves, but every check depends on memorised spec values. In ItemLayout, goRight pairs gameAction 5 with keyCode 54 and gameAction 6 with keyCode 56. Checking that pairing by eye takes more effort than it should. The literals also stay in sync with their comments only by discipline.

The lcdui constants already exist, so I use them. ScreenCanvas extends Canvas, so UP, FIRE, KEY_POUND, KEY_STAR and the others can be used without qualification. I also write Command.BACK and Command.CANCEL, and that only compiles if the file imports javax.microedition.lcdui.Command, which I still need to confirm. ItemLayout, Frame and QuestionFrame are not Canvas subclasses, so they need an import of Canvas and must qualify the names, for example Canvas.DOWN and Canvas.KEY_NUM6.

A private table of my own constants would also work, but it would copy the platform's values and could drift from them. I leave -5 as a literal because MIDP has no constant for that soft or select key. I also leave the letter key codes such as 114, 118, 100 and 104 as they are, since there is no named equivalent. The comments get shorter wherever the name now says what the number used to.

Other places also use these values. In ItemLayout, the direction code passed to focusItem uses 6 and 1 and matches the game actions handled in handleKey, so it should become DOWN and UP as well. The 0 for "same index" stays. The dirCode check that decides whether scrolling wraps changes the same way. Frame's scroll fallback checks for 1 or 6, and QuestionFrame's answer check tests for 8, and both change too. Every substitution has to map to the identical integer.

For tests, getGameAction should still return FIRE for key -5 when the platform reports nothing. It should still return 0 for pound or star when those map to FIRE. It should still return 0 for the listed letter keys under each action. In ItemLayout, numeric keys 2, 4, 6 and 8 should still be ignored for focus movement. Finally, leaving a frame through a BACK or CANCEL command should still skip the effect.